The `Payment` model types its four lifecycle timestamps (`expires_at`, `paid_at`, `failed_at`, `cancelled_at`) with `Instant2` from a `datetime` package. The other models in `app.model`, including `AgentTask`, `OrderPickup` and `OrderDelivery`, are moving to the standard kotlinx-datetime `Instant`. That leaves `Payment` as the odd one out. Callers would have to convert between two instant types just to compare a payment's paid time with a delivery or task time. `Payment` should use the same `Instant` as the rest of the models. Its JSON field names and nullability must stay exactly as they are.

`Payment` imports `datetime.Instant2` and uses it for `expiresAt`, `paidAt`, `failedAt` and `cancelledAt`. All four are nullable and mapped with `@SerialName` to snake_case keys. The same type appears again in the internal synthetic constructor, which takes `seen0` plus nullable copies of every field. That constructor calls `checkSeen` with the mask 67108863 and then casts each argument into the primary constructor. The sibling models are switching to `kotlinx.datetime.Instant`, and `LocalDate` where relevant. It is unclear why `Instant2` exists separately. Keeping it here would force conversion code wherever a payment timestamp meets a task or delivery timestamp.

The fix is to swap the import for `kotlinx.datetime.Instant` and retype the four properties and the matching constructor parameters. I don't want to add a typealias or keep `Instant2` around as a bridge. That would hide the inconsistency rather than remove it, and the neighbouring models are doing a straight replacement. The synthetic constructor's parameter types have to match the property types exactly, or the casts into the primary constructor won't line up. So both places change together. The seen mask and field order stay untouched because the field count doesn't change. The `@SerialName` annotations stay as they are, so the wire format keeps the same keys.

Other places still need a look. The serializer that feeds the synthetic constructor, any custom `KSerializer` registered for `Instant2`, and callers that format or compare these fields may depend on `Instant2`-specific API. I'd probably check that the serializer in use for `Instant` accepts the same string format the backend sends. The edge cases are null and missing timestamps, which should keep decoding to null. A test should decode a `Payment` JSON with all four timestamps present and check each resolves to the expected `Instant`. It should decode another with them null, and confirm a round-trip re-encodes under the same snake_case keys.